Several UI test classes each carry their own private copy of the same "find the shown TextView whose text starts with X" tree walk, and the schedule screens carry their own exact-text find and tap. These copies are near-identical and drift apart. The tests should share one lookup instead of each keeping its own.

In this test class, tap calls a private find that walks the view tree depth-first. It returns the first TextView that is shown and whose text starts with the given string, or null. DashboardTest has the same walk, typed to return TextView. ScheduleScreens has an exact-match variant plus its own tap that settles afterwards. I'll put a single prefix-matching findStarting on TestServer, next to its existing exact-text find and tap. It returns TextView and stops at the first match. Both prefix callers then use it, and the local copies go away.

The prefix semantics must stay as they are. Switching this tap to TestServer.tap would change behaviour, because that one matches exact text, so I keep the local tap and only swap its lookup. For the same reason, DashboardTest's assertNull check on a dismissed notification needs the prefix version. The schedule classes move to static imports of TestServer's tap and find. The existing tests passing unchanged is the check that the shared helper behaves the same.